The activation-code color handler still imports StringUtils2 from the old strings package, so it breaks now that the utility sits under utils. It also reads flag constants into locals it never uses. The handler should compile against the current layout and keep its behavior.

ActivationCodeInputHandler takes a color string, checks it is not null, and inside a try block sets it on the btnActivate ButtonWithProgressbar through setButtonColors(str, null). After that it goes on to the help text, and any failure is logged under PARSE. The handler imports StringUtils2 from the strings package, but that utility now belongs under utils. This change is part of a broader package move: related handlers are switching Status2 to app.core.result and KeypadController to app.keypad. Two locals are dead. One reads ActivateCardFragment2.DEFAULT_FLAG and the other reads ButtonWithProgressbar.UNSET, and neither value is used. If those constants are being dropped or renamed in the same move, the reads are a compile risk with no benefit.

I only correct the import and drop the two dead reads. I leave the try/catch, the binding null checks and the setButtonColors call as they are, because behavior should not change. The sibling handlers, such as DoneButtonProgressHandler and KeypadNumberHandler, get the same cleanup of unused DEFAULT_FLAGS reads. I still need to check whether other users of the strings package exist. A test should pin two things down. First, a valid hex string still reaches setButtonColors with a null second argument. Second, a malformed string is logged rather than rethrown.